In MineFragment's onCreateView, the local variables carry an "m" prefix: mMineFragmentBinding, mViewParent and mViewGroup. In this codebase that prefix means a member field, so readers mistake these short-lived method locals for fragment state. They should get plain local names. Behaviour must stay exactly the same.

onCreateView inflates the binding only when rootView is null. It then stores the root, creates a MineViewModel from getActivity() and getArguments(), sets it on the binding and calls bindViews. Otherwise it detaches the kept rootView from its previous parent before returning it. The binding, the parent and the cast ViewGroup exist only inside this method. The "m" prefix on them wrongly suggests they are fields. That matters most here, because rootView and viewModel really are fields and the method mixes the two kinds.

I'll rename them to binding, parent and parentGroup, and leave the logic, the cast and the null check untouched. I could collapse the cast into a single removeView call, but that goes beyond a rename, so I won't. I need to check the new names don't shadow a field called binding or parent elsewhere in the class. Since nothing leaves the method, no other code needs to change. Existing tests covering view recreation should still pass.